The day-difference calculation in TimeUtil is sometimes off by one when the range crosses a daylight-saving change. A span that covers the spring-forward day comes out one day short. Whole calendar days between two dates should be counted correctly in every time zone.

The method sets both calendars to midnight in the default time zone and clears the milliseconds. It then subtracts the epoch millis and divides by the length of a day using integer division, which truncates toward zero. That only works if every calendar day has 24 hours. Across a spring-forward transition one midnight-to-midnight span is 23 hours, so the total falls just short of a whole multiple and truncation drops a day. The fall-back day has 25 hours and adds a little, which truncation happens to absorb in either direction. For a negative range, truncation toward zero loses a day on the 23-hour side as well.

I am keeping the method's shape. I make the divisor a double and round the quotient to the nearest integer, so being off by an hour in either direction snaps to the correct day count for positive and negative spans alike. Rewriting it to step through the days one by one would also work, but it is heavier than this needs. The comment should describe rounding rather than truncation. Tests should pin a range across a spring-forward date and one across a fall-back date in a DST zone, in both directions, plus the existing Mar 1 10:00 to Mar 3 08:00 example, which still gives 2.